On the service screen, tapping a category label does scroll the service list to that category, but the highlight then jumps to a different label instead of staying on the one tapped. Also, when loading service data fails, the pull-to-refresh spinner keeps spinning. The tapped label should stay highlighted, and a failed load should end the refresh indicator.

In onSerClicked the code sets the label adapter's position, sets mIsFromClick to true, calls scrollToPositionWithOffset, and sets the flag back to false right away. scrollToPositionWithOffset does not scroll on the spot. It asks for a new layout, and RecyclerView probably reports the resulting onScrolled only on that later layout pass. By then mIsFromClick is already false, so the listener maps the first visible row to a label and overwrites the one the user tapped. The fix is to leave the flag set after the click and have onScrolled clear it when it skips a callback, so exactly one scroll callback is ignored.

One edge case still needs a check. If the target row is already at the top, there may be no scroll callback at all. The flag then stays set and eats the user's next real scroll callback, which is a minor mis-highlight. Separately, onGetServiceDataFail is empty, so mRefersher never stops refreshing. It should call setRefreshing(false), as the success path probably does. Tests should cover both: after a label click and layout, the clicked label stays highlighted, and a failed fetch leaves the SwipeRefreshLayout not refreshing.